The lambda parameters in the view models' Retrofit `map` steps have misleading names. ChatsListViewModel calls a single HTTP `Response` "events", and the mentor view models use names like "listResponse". That makes the code harder to read. Every one of these parameters should be named `response`.

In ChatsListViewModel, both `callGetRooms` and the `createRoom` path pipe a Retrofit call through `observeOn(AndroidSchedulers.mainThread())` into a `map` lambda whose parameter is called `events`. The lambda calls `.body()` on it, so it is clearly one HTTP response and not a stream of events. The name is probably left over from copied code, and it misleads anyone reading the room-filtering logic. The anonymous `Function` classes in BeMentorViewModel and BeMyMentorViewModel have the same problem, with `listResponse` and `apiEventResponseResponse` used for a `Response<ApiResponseBase>`.

I'm only renaming, to `response`, in each lambda and anonymous class. The try/catch that returns null, the filtering loop and the `getBody` helper stay exactly as they are. Converting the anonymous classes to lambdas or reworking the null handling would be tempting, but that is a separate change with its own risk. The renames are local, so I just need every use inside each body updated so it still compiles. No test is needed beyond confirming that behaviour is unchanged.